When a module starts its own workflow through startIHRMWorkFlowActivity and the user submits it, the app drops back onto the already-filled start screen. After submitting it should return to the host app's launcher instead. Leaving users on a stale, filled-in form invites duplicate submissions.

Today the module start path opens WorkFlowStartActivity on the module's own template. From there, the next-step screen (WorkFLowNextStepActivity) submits and finishes. Finishing just reveals whatever is underneath, and that is the filled start screen. For a module-launched flow there is nothing left to do on that screen, so the user should land back in the host. The fix is probably for the step screen to start LauncherActivity explicitly when the flow came in through the module entry. Finishing the start screen too would be the other option the code suggests, but that still lands on whatever happens to be below it, not reliably the host. The ordinary in-app start flow should keep its current behaviour, and only the module entry should change.

In the test, after submitting and waiting for the step to finish, I'll check through shadowOf(step) that the next started activity is LauncherActivity. I'll keep the existing checks that the stored item's appTID is "out". I'll also update the class comment to say the flow returns to the host.